Literal values are copied across the player code: the "00:00" time placeholder, the 1111 notification id, the fragment-argument keys and fragment class names. When one copy changes and the others don't, they drift apart. Each value should be defined once and shared everywhere it is used.

PlayerViewModel starts maxTime and currentTime at the literal "00:00". AudioViewModel uses the same literal for its own two fields. Elsewhere, 1111 is hard-coded both in PlayerNotification.notify and in SongService.startForeground. Those two calls have to match so the foreground notification gets replaced rather than duplicated. The "Fragment_Name" and "Song_Category" keys are written in Utils.setFragmentArgument and read back in SongListFragment. A typo in either place would make the !! calls there throw. I'm moving all of these into a PlayerConstants object and pointing each use at it, so a single edit changes every place.

In this file I'm only touching the two time fields. songTitle also starts at "00:00", but that is a title, not a time, so I'm leaving it alone and not tying it to DEFAULT_TIME. Behaviour shouldn't change at all. A test should check that both ViewModels still start their time fields at "00:00" and that the argument bundle round-trips through SongListFragment.